Across the codebase, call sites are cluttered with casts to types the values already have. One example is the profile load failure path, where the error passed to the message builder is cast to Throwable. These casts add noise and hide real type assumptions. They should go, with behaviour unchanged.

In the profile result task, when the page fails to load, the content view is cleared. A text view is then built from AccountConfig.errorMessage("主页加载失败", …), with the value from D1.d_2.a(this.payload) wrapped in Objects.requireNonNull and explicitly cast to Throwable. If the accessor already returns a Throwable, or something errorMessage accepts, the cast is dead weight. I still need to confirm the accessor's declared return type; if it is Object, dropping the cast would not compile. The requireNonNull stays, so a null still fails fast exactly as before.

This belongs to a broader sweep that strips redundant casts. Other examples are String casts in ApiClient, FormBuilder casts on an already-typed builder, and casts on typed iterators and maps in DispatchTask. I am removing casts rather than adding wrapper helpers so that the real types stay visible. No test should change. A compile plus the existing behaviour, where a failed profile load shows the error text with its padding, is enough.